Upgrading the Elasticsearch client breaks the build. The service that deletes indices still uses the delete-index response type, which the newer client no longer provides. So do the table and view services. The project should compile and behave the same against the new client version.

Today the index-removal method checks `exist(dbName)` first. If the index exists, it builds a `DeleteIndexRequest`, runs `actionGet()` and stores the result in a `DeleteIndexResponse`. Success is taken from `isAcknowledged()`, and a missing index counts as removed. In the newer client, the delete-index call returns the generic `AcknowledgedResponse`, so that import and the local variable type no longer resolve. The same problem hits `PutMappingResponse` in the table service and `IndicesAliasesResponse` in the view service.

The smallest correct fix is to type those locals as `AcknowledgedResponse` from `org.elasticsearch.action.support.master`. It still exposes `isAcknowledged()`, so the logic, the missing-index shortcut, and the return values all stay as they are. Using `var` or chaining the call inline would also compile, but naming the shared type keeps the code readable and consistent across all three services.

The dependency version probably also needs bumping. Other call sites should be checked for removed response classes.

Tests should pin down three cases:
- deleting an existing index returns true when acknowledged,
- deleting a missing index returns true,
- adding and removing an alias both report acknowledgement.